On the apply-invoice screen, selecting all orders shows the total price formatted with the device's default locale. On locales like German or French, the total appears as "15,70" instead of "15.70". The total should always use a dot decimal separator with two decimals, whatever the phone's language.

When the select-all branch runs, ApplyInvoiceActivity sets the checked-all image and writes viewModel.totalPrice into viewModel.total_price using String.format("%.2f", ...). That overload uses the default locale, so on devices set to a comma-decimal language the displayed total comes out with a comma. The nearby comment already expects "15.70". The string may also be parsed back or sent onward somewhere, which would break on a comma, but I still need to check that.

The smallest fix is to pass an explicit Locale. I'm using Locale.US, which gives a dot separator and no grouping for "%.2f", and that needs the java.util.Locale import. Other places in the class that format prices the same way probably need the same treatment, and I should look for them. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that a total of 15.7 still shows as "15.70".